In the post/movement edit screen, the method that sets up the title, hint and input filters for the chosen edit type is named `close()`. That name suggests it closes the screen, which misleads anyone reading onCreate. It should be renamed to say what it really does.

Right now onCreate reads editType from the "contant_type" extra, calls initViews(), and then calls close(). Despite its name, close() configures the title, hint and filters for each edit type. The length limits are 35 for theme, 5 digits for budget and limit, 16 for circle name and 50 for article theme, with no limit for address. It only finishes the activity when editType is 0. The javadoc on editType also says close() finishes the screen, so a reader could easily assume the whole method exists to close the activity. I'm renaming it to applyEditType(), which names the main job and leaves the no-type finish as a side case.

This is a pure rename. I'm not adding a separate close path, because splitting the finish out would change the flow for no gain. I need to update the call site in onCreate, keeping the comment that it must run after initViews(), and also fix the editType javadoc. The method is private, so nothing outside the class calls it. I should still search for any reflective or string-based references. Behaviour doesn't change, so the existing tests on titles and filters per type should still pass, and editType 0 should still finish the activity.